The positioner's beacon map is read and replaced from different threads without any coordination. A beacon reading can arrive while the beacon list is being replaced and see a half-cleared or half-filled map. Beacon lookups and beacon list replacement should not race.

Right now `addBeaconReading` calls `beaconsById.get` with no lock held, and the comment says this is on purpose. `setBeacons` clears the map and refills it, also with no lock. If these run on different threads, a reading can hit the map while it is empty or only partly filled. It would then be rejected with false even though its beacon is in the new list. Depending on the map type, an unsynchronized read during a put could also go wrong in worse ways. The class already has a `lock` object, so I'll guard both the lookup and the whole clear-and-refill with it. Holding one lock over the full replacement means a reader sees either the old set or the new set, never a mix.

Another option would be to build a new map and swap the reference, or to use a concurrent map. But a concurrent map still shows the empty gap between `clear` and the refill. Reusing `lock` matches how the rest of the class probably guards its state. I'll keep the lookup in its own short synchronized block and leave the null check and early return after it, so a missing beacon still returns false. A test should replace the beacons repeatedly while another thread adds readings for an id that is in every list, and check that none of them are rejected.